The list adapters are still driven through Java-style setters such as setDepartments, setOnItemClick, setOrders and setProviders, even though they are Kotlin classes. Callers should assign the adapters' data and click handlers as plain Kotlin properties, so that every screen reads the same way.

In this fragment the main-department selection passes the chosen department's subDepartment list to subDepartmentRecyclerAdapter.setDepartments when it is non-null, then calls notifyDataSetChanged. Further down, the sub-department click handler is registered through setOnItemClick with an (id, name) lambda that looks the id up in subDepartmentIds. Elsewhere the same adapter is fed from profile screens. Other adapters (orders, search, history, saved accounts, provider products) follow the same pattern. I want to write to the adapters' departments and onItemClick as mutable properties, which is what Kotlin callers expect. The alternative is keeping setters that wrap a private field, but that duplicates what a var already provides.

The behaviour stays the same. Here the null check on subDepartments remains, so a null list leaves the old data in place, and the explicit notifyDataSetChanged still follows the assignment. UpdateProfileFragment currently calls a refresh() helper. If that helper goes away, that caller switches to notifyDataSetChanged, and setEnabled becomes an enabled property. Any remaining setter callers in files I haven't touched still need a check so the build compiles. A test should confirm that tapping a sub-department still toggles it in the selected lists, and that switching the main department replaces the sub-department list.